The print count settings dialog binds its view model and click handler through a `BindingIds` holder, using the names `viewModel` and `clickHandler`. Other pos screens are moving to the data binding generated `BR` class with the `vm` and `click` variable names. This dialog should bind the same way so its layout variables line up with the shared naming.

Right now `initDataBindConfig` in `PrintCountSettingDialog` builds a `DataBindConfig` from `bindLayoutId()`. It passes `mPageViewModel` under `BindingIds.viewModel` and a new `PrintCountDialogClickHandler` under `BindingIds.clickHandler`, with `BindingIds` imported from `binding`. Across the pos module, screens import this holder from different packages (`bindings`, `databinding`, `databind`) and use different names for the same role (`handler`, `mClick`, `clickHandler`). Other screens are converging on `binding.BR` with `vm` and `click`, so this dialog should do the same instead of keeping its own id holder.

The change is to import `binding.BR` and pass `BR.vm` and `BR.click`. The ordering note stays as it is: `mPageViewModel` is a lateinit, so `initViewModel` still has to run first. The `<variable>` names in `print_count_setting_dialog`'s layout probably need to become `vm` and `click`, or binding will quietly skip them. That needs a check. A test should open the dialog and confirm that the view model data renders and the click handler fires.